Image loading across the launcher still goes through the old `Requests` manager. I want every image load to use the project's standard Glide entry point, so loading behaviour and configuration are the same everywhere. Images should look and load exactly as they do today.

In `MainAppListAdapter`, the bind logic loads an icon in two ways. When `getChangeType()` is 1, it loads `SecondAppListAdapter.getAppIcon` for the user's chosen package. Otherwise it loads `getEpg_icon_url()`. Both go through `Requests.getManager(App.getApplicationInstance())`. The same call shape appears in dialogs, file browsers, weather and settings adapters, and `AssistentActivity`. That means one wrapper sits between every caller and Glide. I plan to call `GlideApp.with(...)` directly at each site, which is probably Glide's generated API. I'll keep the application instance as the context so request lifetimes don't change. Call sites that chain `diskCacheStrategy` or `apply(RequestOptions...)` need to keep compiling against the new builder.

Swapping the entry point at every caller is cleaner than rewriting `Requests` internally. It removes the indirection rather than hiding it. One case needs care: the type-1 branch probably passes a `Drawable`, not a URL or path, so `load` has to accept it unchanged. I'll search for any remaining `Requests` references before deciding whether that class can go. A check should confirm that both adapter branches still bind an icon and that every converted call site builds.